The ruler widget used on the record-entry screens has a public API whose names say nothing: the listener interface and its two callbacks, and the method that moves the ruler to a value, all have one- or two-letter names. Code using the ruler is hard to read and easy to get wrong. It should read clearly, with separate names for the settled-value callback, the live-scroll callback and value selection, while behaving exactly as before.

In this decimal record fragment, setupRulerListener registers an anonymous RulerView.g_2. Its a() callback parses the settled value. If it is below minValue it calls ruler.l(minValue), and if it is above maxValue it calls ruler.l(maxValue). Its b() callback updates the displayed value while scrolling, truncating rather than rounding when integerOnly is set. The manual-input dialog also calls ruler.l with the parsed value after its own range check. The code already needs a comment just to say which callback is the settle and which is the scroll, and only inline comments say what l does. That is the real problem. Comments drift, and every caller would have to repeat them. Wrapping the ruler in an adapter would add indirection without fixing the widget. So I'll rename at the source: OnChooseResulterListener with onEndResult and onScrollResult, and setSelectedValue for the call this fragment makes through l.

This is a pure rename, so behaviour must not move. The comparisons stay strict, so a value exactly at a bound is left alone. Float.parseFloat still throws on a non-numeric string. The rename has to land in RulerView and in every caller together, including AddNewRecordFragment and its setRange calls, or the build breaks. A test should pin down that settling past either bound snaps to that bound, and that an integer-only scroll value like "5.6" displays as "5".